On the hot product list, tapping the sales sort tab should load the list again and still show its products, such as 牛奶. Today no test checks this, so a regression where sorting empties or breaks the hot list could go unnoticed.

The browse tests open ShopZProductLoadMoreProductActivity with type 1 and check that the hot list shows 牛奶 and real prices. None of them touches the sort tabs. So nothing verifies that clicking id_shop_z_text_sale reloads the same hot list instead of dropping the type or showing nothing. I want a test that opens the hot list, confirms 牛奶 is there, clicks the sale tab, and then confirms 牛奶 shows up again.

The reload is probably asynchronous, since the existing tests poll with waitFor. After the click I plan a short sleep and then idle the main Looper through shadowOf, so that posted callbacks run before checking again. That needs an android.os.Looper import. The open helper already waits for expected text, so I reuse it for both checks rather than writing new assertions.